The datastore editor dialog is not fully built. Its tabs, the column-table buttons, the datastore definition form, the file-format form (format, separators, decimal separator) and the bottom button row are not assembled into panels and placed. The result of the row-count check goes to a field that is probably not shown next to the check button. Users need to see and edit every datastore setting in an orderly form, and to read the row count beside the button that triggers it. Without that, configuring a file datastore from the dialog is awkward or impossible.

The dialog already builds its individual widgets through lazy getters such as getEditButton, getFileNameField, getPathField, the format radios and separator fields, and it has getInfoTab and a bottom panel. What it lacks is a set of containers that group these widgets into coherent areas: a wrapper holding getTabs(), a row of table buttons, the header form describing the datastore, the file-format form, and a bottom bar. The row-count routine also writes its count, when `value != -1` and not verbose, into getQueryResultField(), which probably sits outside the visible layout. I want it to land in the field that sits beside the check button.

I am following the file's existing lazy pattern for each new container. A private field starts null. The getter creates the JPanel, sets its name and layout, adds children, and routes any Throwable to handleError9, as the neighbouring getters do. The name is set through decodeString(""). The purpose of that helper is unclear to me, but I keep it for consistency with the rest of the file. Because each getter builds only once, calling createComponentPicker() inside getHeaderContentPanel still creates a single picker.

The button rows are plain FlowLayouts. The table buttons align left; the bottom bar aligns right and nests a small source panel that pairs getNameField2() with getCheckButton(). The two forms need aligned labels and fields, so they use GridBagLayout. Repeating a GridBagConstraints block for each cell would be long and easy to get wrong, so I add one helper, addToForm. It takes the grid position, width and weights, anchors northwest, applies insets of 4, and fills HORIZONTAL, or BOTH when weighty is above zero. That way only the cells meant to grow take extra vertical space: getListPanel in the header form and getSecondarySepField in the info form. I considered nesting more FlowLayouts instead, but labels would not line up across rows. I also considered absolute positioning, but it would not resize.

For the row count, I point the existing branch at getNameField2() instead of getQueryResultField(). The `value != -1` guard, sq.close() and the connection handling around it stay as they are. So a failed count still leaves the field untouched.

Other things still need checking. Whether getQueryResultField is used anywhere else, and whether it can go, needs a look. The new panels also have to be wired in, probably from getInfoTab, the tab builder and the frame's content setup. That wiring may live in the unseen parts of this file or elsewhere. Every getter referenced, including getApplyButton2, getOkButton2, getStatusLabel6 and getInfoLabel5, must exist with those exact names. Each widget can only have one parent. If any of them is already added to another container, adding it here silently moves it, so I need to check that each appears in just one panel.

A test should build the dialog and check that each new panel contains its expected children in order, with the GridBag constraints set as intended, especially the fill BOTH cells. It should also check that calling a getter twice returns the same instance. For the count, with verbose off, a non-negative result should show in getNameField2(), and a result of -1 should leave that field unchanged.